The book selection setting on the settings screen does not keep its choice between list and grid. The entry has no stored value behind it, so the user's pick is neither loaded when the screen opens nor kept afterwards. The choice should be stored and shown again each time.

Today createListPreference builds an AppListPreference, sets the localized title and dialog title, and hands it back with no key. The book selection entry gets its parallel entries and values arrays ("list" and "grid"). Without a key, a ListPreference has nothing in the shared preferences to read or write. Whatever the user picks is therefore never saved, and the code that reads the setting probably never sees it. That is the cause.

I'll pass the key as a parameter to createListPreference, not set it at the call site afterwards. The key has to be in place before the entry joins the screen, because that is when the stored value loads, and setting it inside the builder guarantees that order. The book selection entry uses "book-select". That key probably has to match whatever reads the setting elsewhere, which still needs a look. Every other caller of createListPreference must now supply a key. A test should choose "grid", rebuild the settings screen, and check that the entry shows "grid" again.